The click handler that swaps the input panel for the lotto result card is hard to follow. Its locals carry generic numbered names that say nothing about which ball, number, label or date view each one is. Visibility is set with bare 0 and 8, explained only by a comment. A few statements compute values that are never used. Anyone adding or reordering a result view can easily wire the wrong one into the result callback. Make the code readable and self-describing, with no change to what the user sees or to which view ends up in which slot.

Kind 0 of `onClick` first hides the `LinearLayout` (id 2131296638) and shows the `MaterialCardView` (id 2131296757). It then looks up eighteen views through `controllerBase.requireRootView()`. If `drawTime` is set and the first ball exists, it builds the Retrofit client and passes those views to `LottoResultCallback`. Finally it wires the floating button to `CardToggleListener`, which reverses the swap. The logic is fine. The trouble is that every local is called `shapeableImageView7`, `materialTextView9` and so on. The numbering doesn't even follow the argument order: `shapeableImageView8` is looked up before `shapeableImageView7` and is passed as the 17th argument, the bonus ball. `materialTextView8` holds the date while `materialTextView9` and `materialTextView10` are the labels. Checking the wiring means counting positions by hand.

I'll rename the locals after the fields they feed in `LottoResultCallback`: `ball1`–`ball7`, `number1`–`number7`, `label1`, `label2`, `bonusBall` and `dateText`. The constructor call then reads like the field list. The constructor parameters in `LottoResultCallback` get the same names, so both sides of the call agree, and its positional comment still holds. I'll rename the panel and card to `panel` and `resultCard`. I'll rename the constructor parameters of this class and `CardToggleListener` to `target`, `data`, `kind`, `layout` and `card`. The local copy of `this.data` becomes `data`.

I considered reordering the lookups to match the argument order. That would make the callback's comment about differing order stale. It would also mix a renaming pass with a reordering, so I'll leave the lookup order alone and rely on names. The risk sits in the rename itself. Each new name has to go to the exact position the old variable occupied. `bonusBall` must stay 17th, `dateText` last, and `label1`/`label2` 15th and 16th. I'll check this against the view ids rather than the old names.

The literal 8 and 0 become `View.GONE` and `View.VISIBLE`, which have those values. The comment explaining the numbers can then shrink to the part about the swap and its reversal. `CardToggleListener` gets the same treatment, along with its class doc. The same spirit applies elsewhere. SDK checks against 24, 26 and 33 become `Build.VERSION_CODES.N`, `O` and `TIRAMISU`. The string `"android.permission.POST_NOTIFICATIONS"` becomes `Manifest.permission.POST_NOTIFICATIONS`, and `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`. These are constant-for-constant swaps, and each file needs its import.

Two statements in this file look dead: `defaultAdapterFactories.size();` with its result discarded, and `int i = JapanActivity.defaultIndex;` in the default branch, which is never read. Dropping the first is probably harmless, since `size()` on a list has no visible effect, though I should confirm what type the list is. Reading the static field could in principle force class initialization. However, the very next line casts `callback` to `JapanActivity`, so an instance already exists and the class is initialized. Removing it changes nothing.

Nothing here should change behaviour, so the test is about wiring. With a root view holding all eighteen ids and a stubbed API, the test should capture the constructed `LottoResultCallback`. It should check that each field holds the view with the expected id, especially `bonusBall` (2131296634), `ball7` (2131296581), `dateText` (2131296584) and the two labels (2131296632 and 2131296586). A second check should click kind 0 and assert the panel is `GONE` and the card `VISIBLE`, then click the floating button and assert the reverse. A third check should confirm that a missing first ball still skips the request.